The settings the reader keeps in Config have names that don't say what they hold. In this settings form, one byte holds two bit options that go into two different groups, a separate byte is labelled like a scroll switch, an index is called a "menu" index, and the shared string table has yet another name. Each copy of the settings code uses its own names for the same values, so it is hard to tell which field backs which option. I want one set of clear, descriptive names used everywhere, with the form and saved values behaving exactly as they do now.

Right now this form fills its checkboxes from Config.viewFlags: bit value 2 sets the second option of the first multiple-choice group, and bit value 1 sets the first option of the group titled Text(25). Config.scrollFlag sets that group's second option. Config.menuIndex selects the item in the exclusive group titled Text(29). On save the same fields are packed back: viewFlags gets 2 plus 1 from the two checkboxes, scrollFlag becomes 0 or 1, and menuIndex gets the selected index. Text() splits Config.textTable on '|'. Config is now declared with lightFlags, vibration, hyphenMode and texts in place of those names, so this file has to follow or it won't compile.

I could keep the old names as extra fields or aliases in Config. That doesn't work here. Each copy of the settings code used a different name for the same byte: styleFlags or displayBits for the font, viewFlag or optionFlag for the vibration switch, modeIndex or themeIndex for the exclusive choice. Aliases would mean two statics that can drift apart, and the confusion would stay. So I use only the new names: lightFlags for both bit options, vibration, hyphenMode and texts. fontFlags already has the right name and stays as it is.

This is a rename only, so the packing must not change. The first group's second checkbox still maps to bit value 2 and the Text(25) group's first checkbox to bit value 1. vibration is still 0 or 1. hyphenMode still comes from getSelectedIndex on a two-item group, so it is 0 or 1, and the setSelectedIndex call that reads it expects a value in that range. The defaults in Config don't change by this rename: lightFlags = 3, hyphenMode = 1, vibration = 0. The comment that describes the packing also needs the new name, so it doesn't point readers to a field that no longer exists. The split loop in Text() stays as it is except for the field it reads.

Other places need the same treatment. The other ML settings forms, whatever reads screenMode instead of stateH, and SizedFont for the Cyrillic range bounds all have to use the new names. Whatever writes these bytes to persistent storage and reads them back probably refers to them too, and I still need to check it. A name left behind there would fail the build, which makes it easy to catch.

For checking, the build has to succeed against the new Config first. Then I want a round-trip through the form. Open settings with the defaults and confirm that both lightFlags checkboxes are set, vibration is clear, and the second hyphen option is selected. Save without touching anything and confirm that lightFlags, vibration, hyphenMode and fontFlags keep the same byte values. Finally, Text(i) should return the same strings as before for a few indices, including an index past the last '|', which gives an empty string.